The daily report detail screen does not fully show a loaded report. Opening a report shows the "Labour on site" section, but the full summary (weather, submitted status) and the report's date as the title do not reliably appear. The detail screen should render everything the loaded report carries, and a test should prove this.

In DailyReportDetailFragment the view model's updateNotRequiredStatus is observed through ViewModelObserver, but the fragment probably never observes dailyReportsViewModel.uiState. If that is so, the loaded report, template, copy and error results never reach the screen. The fix is to observe uiState with viewLifecycleOwner through a dedicated state observer, DailyReportsStateObserver, which needs to be imported. Observing with viewLifecycleOwner rather than the fragment itself keeps the observer from outliving the view. I would rather do this than pile more cases onto ViewModelObserver, which is keyed by an integer code.

The current test in DailyReportsTest waits until "Weather" appears and then asserts only "Labour on site". I am changing it to wait on "Labour on site" instead. The weather row probably carries extra text, so it is matched by prefix with startsWith. The test also checks for the dr_submitted string, and checks that the decor view contains yesterday's date formatted as "dd MMM yyyy" in the default locale. I am also dropping logRequests(true) from the stub server, since it is only noise.